Every list screen built on ListViewModel (problem items, arrivals, sends, dispatches and probably others) casts mBinding to ReserveBinding each time it touches a view. The casts clutter the code and would only fail at runtime if a screen were given a different layout. The base class should expose the binding with its real type so subclasses use it directly, with no change in behaviour.

Today ProblemViewModel writes ((ReserveBinding) mBinding) to set the recycler view's adapter in onCreate, to scroll to position 0 after inserting a new row, and to get a local ReserveBinding for updating submitOrEditBtn and the other controls in its selection-status method. The sibling view models repeat the same cast many times. This means mBinding is declared too loosely, probably as a generic data binding, even though every one of these screens inflates the ReserveBinding layout.

I will make ListViewModel hold mBinding as ReserveBinding, rather than adding a typed getter or a generic parameter. Every subclass uses the same layout, so a type parameter adds nothing yet. After that, each cast is just deleted. In ProblemViewModel the local variable keeps its ReserveBinding type, so that import stays. The other subclasses drop the import once they no longer name the type. I still need to check that no ListViewModel subclass inflates some other layout, because that one would stop compiling. Since behaviour should not change, the key check is that the project compiles and that adding a row, select-all and delete still update the buttons as before.